FastVehicle still imports GameState and Display from packages the engine no longer uses, so it is out of step with the rest of the hud units. Its vertical placement needs to use the same display-scaling source as the other vehicles, so lanes line up consistently.

FastVehicle overrides getDisplayY to place itself by lane. It computes baseY minus 18.0f plus 61.2f, plus laneIndex times 136.68001f, and multiplies the result by Display.getScale(). Its imports point at com.engine.core.state.GameState and com.engine.core.util.Display. Vehicle, Launcher, ShotMeter and Unit are moving to com.engine.core.display.DisplayMetrics, and Launcher and Unit to com.engine.core.screens.GameState. Vehicle's getDisplayY, the method FastVehicle overrides, now multiplies by DisplayMetrics.scaleY(). If FastVehicle keeps the old imports it probably won't compile once the old classes are gone.

The fix is to repoint the two imports and use DisplayMetrics.scaleY() in place of Display.getScale(). The offset constants and lane multiplier stay as they are, so only the scale factor's source changes. I pick scaleY rather than the uniform DisplayMetrics.scale() that ShotMeter uses for sizes, because this is a vertical coordinate and it matches how Vehicle and Launcher position along y. A test should check that FastVehicle's y for a given lane matches the same formula times scaleY at a non-square resolution.